In PelsaraSpeedActivity, the two server-error branches, one in the TV settings flow and one around the slide speed update, each create a one-use local msg string before showing the alert. This is needless clutter and repeats itself. The error handling should read more directly, and what the user sees must not change.

Right now, when a response is not a success, each of the two branches dismisses the progress dialog. It then fetches R.string.server_error into a local variable called msg and hands that to CommonUtility.showAlertDialogue, with "Ok" and an AlertDialogueCallBack whose onSubmit calls onBackPressed. The variable is used once and does nothing beyond the call. I'll inline PelsaraSpeedActivity.this.getString(R.string.server_error) straight into the argument in both places. The order of evaluation stays the same: the string is still read after dialog.dismiss() and before the alert is built.

I could also pull the whole dismiss-and-alert sequence into a shared helper, since the two blocks are near copies. That is a bigger restructuring than this cleanup calls for, so I'm keeping the edit to inlining. Nothing else in the file depends on msg.

Behaviour should be identical. A check that a failed response still shows the server_error text and returns to the previous screen on "Ok" is enough.